On the password-reset screen, if a user requests a verification code and then rotates the phone (or the screen is otherwise rebuilt) before submitting, the reset should still go through. The code they received, together with the phone number in the field, should reset that account's password. It matters because rotating mid-flow is common and should not force the user to start over.

SeekPasswordActivity_ is the screen reached from the login screen's forgot-password button. It takes a phone number, asks the backend for a reset code, then submits the code with the new password twice. The existing test covers only the straight path. Anything the activity keeps in memory about the requested code, probably the phone number the code was sent to or some request state, is likely lost when the activity is recreated, so the submit after a rotation may fail or go to the wrong number. I need to check what the activity keeps after the code request and make sure it survives recreation, or else rely on the phone field's current contents.

For the test, I build the activity with Robolectric.buildActivity using the intent that login fires, and keep the ActivityController so I can call recreate() after the code request. I read the issued code from the backend's legacy resetCodes for STUDENT, type it and "newpass3" into the rebuilt activity, and assert both the success toast and the stored password. Elsewhere, a mic hold cancelled by the system should end recording like a release.